The rewarded-ad code in the ads package refers to the SDK's rewarded ad through an opaque type, `jd`, with members `a`, `b`, `c` and `t`. Nobody can tell from the code what is being loaded, shown or wired up. It should use the SDK's public, readable rewarded-ad API so the loading, showing and event-callback flow can be followed and maintained.

Right now `RewardedLoadCallback.onAdLoaded` casts the incoming ad to `jd` and stores it on `AdManager.rewardedAd`. It then reaches into `rewardedAd.c` and assigns `p.t` an `AdEventCallback(adManager, 1)`. What those fields mean is unclear. `AdManager` has the same problem: it loads with `jd.a(...)` and shows with `ad.b(activity, ...)`. I want to switch all of these to `RewardedAd` from `com.google.android.gms.ads.rewarded`, using `load`, `show`, `remoteAd` and `contentCallback`. This is a rename of the same calls. The flow doesn't change, and the interstitial callback is being renamed the same way, to `InterstitialAdImpl.remoteAd`.

The cast stays unsafe, as the comment says. A different ad type still throws `ClassCastException`, and I'm not changing that. The field type in `AdManager` has to match, and every other use of `jd` in the project still needs a look. A test should check that a loaded rewarded ad ends up in `adManager.rewardedAd` and that its remote ad gets an `AdEventCallback` with type 1.